The PDF screen's top-level content still builds against a set of runtime and helper packages that the rest of the module has moved away from. It imports `runtime.*`, `functions.Function2`, `lang.Unit` and `app.ui.theme.ThemeColors`, where sibling screen contents now use the standard Compose runtime and Kotlin types and the relocated theme. These mismatches keep the screen from compiling alongside the migrated toolbar content. The screen should collect its tool list as read-only state and wrap the toolbar in the theme, with behavior unchanged.

Today `PdfScreenContent.invoke` does two things. It casts the composer to `runtime.ComposerImpl` to check skipping. Otherwise it collects the view model's `scope` into a `MutableState` through `MutableStateFactory.collectAsState` and hands a `composableLambda` wrapping `PdfToolbarContent` to `ThemeColors.provide`. The static accessor `_access$invoke$lambda$0` takes a `MutableStateHolder`. `PdfToolbarContent` is being moved to hold and accept a plain `State`, and it calls that accessor with it. The old holder type therefore no longer lines up, and this file has to follow.

I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `State`, and at `app.theme.ThemeColors`. The accessor parameter and the local `toolState` become `State`, because the screen only reads the list and the toolbar only takes `State`. The skip check calls `getSkipping`/`skipToGroupEnd` on `Composer` itself rather than an impl class, which is how the sibling contents now do it. For collection I'll use `CollectStateKt.collectState` from `app.ui2`. It returns `State`, whereas the old factory returned `MutableState`. The sibling files still use `ComposeStateCollector.collectAsState`, but those are not my concern here. `ComposableLambdaKt.composableLambda` takes an extra tracked flag, which I pass as `true`. Its result needs a cast to `Function2` for `ThemeColors.provide`. The key -2083468649 and the `6` changed mask stay as they are, so remembered state keeps its identity.

The `State` import appears twice, which is harmless but worth tidying later. I also need to confirm that `collectState` takes the scope and composer in that order. A test should show that the toolbar items render from the collected list, that they recompose when the flow emits, and that a skipping composer produces no output.